The private helper that looks up a product's condition-group relation is named as if it returned a list, but it returns a single relation object. The misleading name appears in the service, point and product condition implementations, and it invites callers to expect a collection and handle the result wrongly. The helper should be named for what it returns, consistently across all three classes, with behaviour unchanged.

In BfCndImpl, _getPdCndGroupRelationList(pdCd, cndCd, aplyDt) builds a PdPdCgRJoinPdCndMIO input carrying the institution code and the SERVICE distinction code, and it returns one PdPdCgRJoinPdCndMIO. Its callers treat that result as a single object. The branch for non-common conditions assigns it to pdCgR and null-checks it. getCndCndRelation returns an empty ArrayList when it is null. The "List" suffix is simply wrong. PntCndImpl has an identical private helper that searches with POINT, and PdCndImpl has its own, whose doc comment still says "관계 목록 조회". All three carry the same misnomer, so I'll rename each to _getPdCndGroupRelation and update every call site in those classes, including the @methodName tag in PdCndImpl.

I'm not changing the return type to a real list, because every caller expects one relation and null-checks it. The methods are private, so the rename can't reach outside each class. Still, I'll compile the whole module to be sure nothing else refers to the old name. The only way to break behaviour is to miss a call site, and the compiler would catch that. Existing tests of getCndCndRelation should keep passing unchanged, covering both the null case that returns an empty list and the case where a relation is found.